This action class still calls small helpers with unclear names: a "no result" value returned from every step, two null-check calls, and a list-copy helper. Readers cannot tell what they do without opening each one, and the same helpers appear across many files. I want the class to use the standard Kotlin runtime equivalents, so it reads as ordinary Kotlin-interop Java. Behaviour must not change: every step returns the same kind of result, the null checks still run with the same messages, and the connected clients are still copied before the hub's list is cleared.

The click action switches on a step. Step 0 sets keyState to TRUE and countState to Mode2.BOTH. Step 2 and the default branch clear keyState and set countState to DisplayTarget.WEB. Step 1 reuses or creates the access key, resets the hub's clients, updates the screen state in a compareAndSet loop, publishes the obsUrl and increments countState. Every branch returns ne0.a. The Base64 result is checked with GA.A and the "encodeToString(...)" message, and the screen state inside the loop with GA.B and "it". Inside the lock, the clients are copied with ListUtils.copyOf before hub.clients is cleared. Each of these is a thin wrapper with an unclear name. From how they are used, ne0.a is the Unit singleton, GA.A is Intrinsics.checkNotNullExpressionValue, GA.B is Intrinsics.checkNotNullParameter, and the copy is CollectionsKt.toList.

I could give the wrappers readable names, as other files already do with things like CollectionUtils and StringUtils. That would still leave a private second layer over the Kotlin runtime. Calling Unit.INSTANCE, Intrinsics and CollectionsKt directly is clearer and matches the other files being converted in the same pass. I have to keep the letter mapping consistent everywhere: A becomes the expression-value check, B the parameter check, and y plain checkNotNull. Mixing these up would change the wording of failure messages but not the control flow. The message strings stay exactly as they are.

The most sensitive spot is the client copy. Old clients are closed from the copied list outside the lock, after hub.clients.clear(), so the copy must be an independent snapshot. toList on a collection never returns a view of the source: for zero elements it returns the shared empty list, and for one or many a new list, so clearing the hub's list afterwards leaves the snapshot untouched. The other sensitive spot is the return value. If any caller compares the result with ne0.a by identity, that still needs a look to confirm ne0.a really is Unit.INSTANCE. The Kotlin stdlib also has to be on the compile classpath for these imports. It probably already is, since the other files depend on it as well.

A test should invoke each step and check three things. The return value is Unit.INSTANCE. keyState and countState hold TRUE/BOTH, the URL and an incremented Number, or null/WEB, depending on the step. Step 2 and an unlisted step behave the same. For step 1, it should check that countState goes up by exactly one, and that clients present before the reset are all closed even though the hub's list is emptied.